The goods specifications screen, which is opened both to add a new spec and to re-edit one, no longer lines up with the names now used elsewhere. GoodsDetailFragment's key for passing the goods mapping entity has changed, and so have the builder methods of this screen's injection component. Until the screen follows those names the build is broken, and add and re-edit cannot run. The screen should receive its entity and start mode as before, and still get its presenter injected.

Today both static starters, startForAdd and startForReEdit, put the GoodsMappingEntity into the intent under GoodsDetailFragment.ARG_GOODS_MAPPING_ENTITY, along with "arg_start_mode" set to 1 or 2. onCreate reads the entity back with the same constant, and a missing mode falls back to 0. Injection then builds DaggerGoodsSpecificationsComponent through appComponent(...) and goodsSpecificationsModule(...). The fragment now names that key EXTRA_GOODS_MAPPING_ENTITY, in line with its other EXTRA_ constants such as EXTRA_ADD_PHOTO_BUTTON. The component's builder now exposes baseComponent(...) and module(...), probably because the builder interface declares those names itself.

I'll switch all three uses of the key together, the two puts and the one get. The value must stay the same on both sides, and a half-rename would silently hand back null for the entity. Keeping the old constant around as an alias would hide any missed caller, so I'd rather let the compiler find them. The builder calls follow whatever names the component declares. Other activities use a mix of names, including baseComponent, applicationComponent and appComponent, so I can't copy one screen's pattern. I have to check the GoodsSpecificationsComponent builder itself. The "arg_start_mode" string, the mode-0 fallback and the rule about reusing the restored fragment all stay as they are.

Anything else that reads this extra probably needs the same rename, such as the fragment's own argument handling, and that still needs a look. A test should start the activity through each starter and check that it reads the entity and mode 1 or 2. It should also check that the presenter is non-null once onCreate finishes.